The form view holders look up layouts and view ids through `AppResources.LayoutId` and `AppResources.IdResources` rather than through the generated `R` class. This means the resource references are not the ones the build tools produce for `com.uf.form`. I want the holders to refer to their layouts and child view ids directly through the library's generated `R` (`R.layout` / `R.id`), so the references are checked at compile time and stay in step with the resource files. The behaviour of the holders should not change.

Today `FormAreaSelectViewHolder` uses `AppResources` for three things. It takes its `LAYOUT` constant from `AppResources.LayoutId.fragment_form_item_area`. It looks up the title, value and must-fill TextViews through `AppResources.IdResources`. In the click handler it inflates `layout_form_bottom_dialog_area` and finds `areaview` through the same indirection. The resource names themselves look like ordinary Android layout and id names, so the generated `R` class of `com.uf.form` probably already has matching `R.layout` and `R.id` entries. It is unclear why the `AppResources` wrapper was introduced. Keeping it means two places must agree on every resource name.

My plan is a direct swap. I replace the `AppResources` import with `com.uf.form.R` and point each reference at the same-named `R.layout` or `R.id` field. The names stay identical, so the same views should be found. The other option would be to keep `AppResources` and only fix its definitions. That would leave the indirection in place across every view holder. The same mechanical swap is being made in the week-time picker, date picker, choose-jump, text-view and dropdown holders, and probably elsewhere. Once every user is converted, I still need to check whether `AppResources` has any remaining references or can be dropped.

Edge cases are few. `LAYOUT` is declared `static final`, so I need to confirm the adapter or factory that reads it still compiles. If this is a library module, `R` fields may not be constants, which would matter for any `switch` on these values. That is worth a look. A test should inflate each holder's layout and assert that the title, value and must-fill views, plus the dialog's `AreaSelectedView`, are found and not null.